When unzipping an archive fails partway through writing an entry, the output file stays open, so a partial file can't be cleaned up or overwritten. In the plain extraction path, a failure is also only logged and extraction carries on as if it worked. Output files should always be closed, and extraction failures should reach the caller.

In UnzipService, each entry is written by opening a FileOutputStream, copying from the ZipInputStream with a read/write loop, and then calling fos.close() after the loop. In the first path the loop also stops once cancelTask.isRunning() is false. If zis.read or fos.write throws, close is never reached, and the handle leaks. In the second path there is also a catch(Exception e) that only logs "Unable to extract entry" with the file name. The error is swallowed, so the caller thinks extraction finished.

I'll wrap each copy loop in try/finally so fos is closed on every exit: normal end, cancellation, or exception. I'm keeping the explicit try/finally rather than moving to try-with-resources, to match how the surrounding code opens the stream. In the second path I'll rethrow after logging. The enclosing method probably already declares a checked exception that covers this, but that still needs a look. A test should force a read failure on a corrupt zip and check two things: the exception reaches the caller, and the partial output file is no longer held open.